In both the activity codes spinner editor and the tree cell editor, the local variable holding the selected tree path's last component is named `obj`. That name says nothing about what it holds. Rename it so the validation code reads clearly and both editors use the same name, with no change in behaviour.

In ActvCodesSpinnerEditor, the code takes the selected row from m_treeTable and resolves it to a TreePath. When that path is non-null, it takes the last path component into a local named `obj`. It then casts `obj` to ActvCodesTreeNode and passes it to isValid. On rejection, focus goes back to m_textField with the text selected. The sibling ActvCodesTreeCellEditor does the same thing, also through an `obj` local, and additionally passes the column to isValid. Nothing here is broken. The generic name just hides that the value is the selected tree node.

I'll rename the local to `selectedNode` in both editors. That is the smallest edit that makes intent clear. I could declare the local as ActvCodesTreeNode and cast once, but that changes the code's shape, so I'm holding off. Every use in each method has to be updated together, including the cast inside the isValid call. Behaviour stays the same, so existing tests covering rejected values and refocusing should pass without changes.